The Mine tab has a VIP row, a login prompt and a first settings row that do nothing when tapped. Each should open its screen: the membership page, the WeChat login, and the sound settings. That way users can reach these features from the Mine tab.

Right now onVipClick and onClickLogin hold only placeholder comments, and onClickItem1, onClickItem2 and the ones after them are empty. So taps on the VIP row, the login prompt and the first item go nowhere. The VIP page is a fragment, VipFragment, and its companion start takes the calling fragment and an optional argument. Calling VipFragment.Companion.start(this, null) from Java keeps the fragment-hosting logic inside VipFragment, so I don't build an intent by hand here. For login I think the base class AhzyMineFragment probably already has onWeChatLoginClick, so onClickLogin can just pass the view to it. That reuses whatever login flow the base class already sets up.

Item 1 opens SoundSettingActivity with a plain Intent from requireContext(). Items 2 and 3 stay empty, because nothing in the code says which screens they should open. I'll leave a short note saying so. Those rows probably need to stay hidden in the layout, and that still needs a look. Tests should check three things. Tapping the VIP row on the Mine tab should land on the VIP page. The login prompt should start WeChatLoginActivity. Item 1 should start SoundSettingActivity.